The screen frame and the chart layouts receive their composable blocks from Java as opaque objects. Today they cast those objects back to Kotlin composable function types and call them directly. That relies on unchecked casts and on how Compose compiles lambdas, and the casts are silenced with warning suppressions. The frame's title, navigation icon, actions, bottom bar, snackbar host, floating button and content should all run through one shared path, and so should the chart cells and the narrow-width wrapper. The optional slots should still render nothing when absent, and the charts should keep showing and selecting letters as they do now.

Right now appScaffold takes its slots as Any and casts each one. The title becomes a @Composable () -> Unit. The navigation icon, bottom bar, snackbar host and FAB become nullable versions of that type, each with an elvis fallback to an empty lambda. The actions become a RowScope receiver lambda, and the content becomes a two-PaddingValues lambda. The whole Scaffold call carries @Suppress("UNCHECKED_CAST") for this. The Java side hands over ComposableLambda instances, so these casts only hold as long as the lambda's runtime interfaces line up with Kotlin's composable function types. That is the fragile part. The same pattern repeats in FutharkPairs, CharRows, CharItems, NarrowAware and ChartCompose's surface.

My plan is to route every call through ComposableBlocks.invoke, passing the block, any receiver and arguments, then currentComposer and 0 for changed flags. That way one place decides how to call a block, and each slot becomes an ordinary Kotlin composable lambda that delegates to it. I could keep the casts and only tidy the suppressions, but that leaves the dependence on the lambda's shape spread across every file. I could also give these functions typed parameters, but the Java callers pass Any, so the signatures stay as they are. Because the slots are wrapped, RowScope is no longer named as a type in this file and its import goes. The actions wrapper passes its own `this`, the RowScope, into invoke, and the content wrapper passes the Scaffold padding plus PaddingValues(0.dp), just as before.

The nullable slots need care. Before, a null block fell back to {}. Now each wrapper checks for null and skips the invoke, so an absent slot still produces an empty lambda. The title is treated as required and invoked unconditionally, as the cast did. The KDoc line about blocks being "cast back" changes to say that ComposableBlocks runs them. The other call sites get the same conversion: FutharkPairs forwards the Row's scope and the cell, CharRows forwards the cell and its modifier, and ChartCompose's Surface gets a trailing lambda.

For tests, rendering is what matters. The Syriac list has to show its header and letters, and a click has to reach sel with the alphabet id and the letter. The Aramaic content needs its letter and transliteration rows, the Phoenician list needs its header and a tap, and the pairing helpers need to keep an odd last cell alone. Those tests exercise the Java-supplied lambdas end to end through the new path. I should probably also check that ComposableBlocks covers every arity used here: zero arguments, scope only, scope plus one argument, one argument, and two arguments.